The album/gallery screen does not work against the RecyclerView support library. AlbumActivity calls layout-manager, adapter and view-holder methods by short names such as `b`, `a`, `w`, `e` and `c`. Their meaning is unclear, and they do not match the library's public API. The gallery should compile and behave normally. It should list the saved photos and videos vertically, open a tapped file, and remove deleted items from the list during multi-select delete.

Today AlbumActivity calls single-letter methods on framework types. `b(LinearLayoutManager.VERTICAL)` is called on the layout manager, and `holder.w()` gates adding a holder to `activeHolders`. `holder.e()` and `this.e()` fetch the clicked item's index. `c(index)` runs after removing a file from `files`. The adapter also has `a(holder)` marked `@Override`, and its comment says the holder stops being tracked for highlighting. None of these match the documented RecyclerView API, so the `@Override` cannot bind and the calls cannot resolve. The whole gallery screen fails as a result.

The fix is to map each call to the real API by what the surrounding code plainly expects. The orientation call becomes `setOrientation`. The override that releases a holder becomes `onViewRecycled`, which keeps `removeViewHolder` tied to recycling. The tracking check becomes `isRecyclable`. Index lookup in `toggleSelection` and `onClick` becomes `getAdapterPosition`, which fits the existing `index == -1` guard in `onClick`, since -1 is the no-position value. The call after `files.remove(index)` becomes `notifyItemRemoved(index)`, so the view drops the row in step with the data. I am not adding wrappers or aliases, because the odd names should simply go. Other classes in the project may call the same unclear names, and that still needs a look.

A Robolectric test should open the gallery from the preview's gallery button. It should check that only media files appear, sorted by name, and that a tap starts an ACTION_VIEW intent with the right content URI and MIME type. It should then long-press, select all, confirm delete, and verify that the files are gone, the non-media file remains, and the adapter's item count is zero.